Cached VAP effect files get bad names when the download URL has a query string, a fragment, or no dot in its last path segment. The whole tail, or even the whole URL, becomes the "extension". Local file names should keep only a real extension from the final path segment, and none when there isn't one.

The cache path is the save directory plus the md5 of the URL plus a suffix. Today the suffix is whatever follows the last dot anywhere in the URL. With a URL like ".../gift.mp4?token=a.b", that yields "b". With "...gift.mp4?v=1", it yields "mp4?v=1", so a '?' lands in the file name. If the last dot sits in the host or an earlier path segment, a suffix containing slashes comes out. If there is no dot at all, the entire URL gets appended. The existing comment even admits that last case.

I'll drop everything from the first '?', then from the first '#'. Then I'll keep only the text after the last '/', and take what follows the last dot there, defaulting to empty. When the suffix is empty I return the md5 name with no trailing dot. A plain split on dots can't tell the path apart from the query, which is why I'm not patching it up instead. Tests should cover a plain ".mp4" URL, one with a query, one with a fragment, one with a dotted host and an extensionless path, and one with no dot at all. Files already cached under the old names probably won't be found again and will be downloaded afresh.